The cut-out screen and its progress dialogs are hard to read in places. The window and dialog setup passes bare numbers: a literal 1 for the window feature and 0 for the dialog background colour. A reader has to look up that these mean "no title bar" and "transparent". The method that refreshes the undo and redo counters builds its label through temporary variables and a shared string that is reused between the two counters. I want this code to state its intent plainly, so it is easier to maintain. Nothing should change in what the user sees or how it behaves.

Right now `onCreate` calls `requestWindowFeature(1)`, and the apply task's `onPreExecute` builds a `Dialog` that also calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as its background. The 1 is the framework value for hiding the title, and 0 is a fully transparent colour. Neither number says that, so I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. They resolve to the same values, so there is no change in behaviour. The file needs an import for `android.view.Window`. I should check whether `Color` is already imported here, since it probably is used elsewhere in the file. `ProcessingDialog` has the same setup pattern, and I'll update it the same way so the two stay consistent. There it needs imports for both `Color` and `Window`.

The undo/redo refresh method is the other awkward spot. It copies `undoCountText` into a local `textView` and declares `str = ""`. It sets the undo text from the size, and then reuses `str` for the redo label, assigning it only when the redo size is above zero. The reuse works only because `str` is never reassigned on the undo path. That is fragile: a future edit to the undo branch could quietly leak into the redo label.

I'll write each counter as a single self-contained ternary. It shows the count as a string when the count is greater than 0, and the empty string otherwise, with a clearly named local `undoCount` and `redoCount`. I considered pulling out a small helper for the two calls. With only two uses, the inline ternaries are clearer and keep the method's shape. The enable/disable and alpha logic for the buttons stays exactly as it is.

The edge cases are the empty stacks. At size 0 both labels must still be blank, not "0", and the `> 0` condition keeps that. A quick check should push and pop edits and confirm the counters match the stack sizes and go blank at zero. It should also confirm that the activity still opens without a title bar, and that the apply and processing dialogs still show on a transparent background with no title.